In the login screen, several private helpers have names that have nothing to do with what they do. The method that builds the clickable privacy/agreement text is called unlockScreenOrientation. The input check run before login is called isActivityTranslucentOrFloating. The method that builds the saved-accounts dropdown is called initKeyboardListener. A small post-setup step is called afterCreate. These names mislead anyone reading or debugging the login flow. Rename them so each says what it does, and tidy any redundant bookkeeping in the validation helper. Login behaviour should not change.

The names today are misleading. unlockScreenOrientation builds a SpannableString from R.string.text_agree_privacy_protocol, styled with color_text1, and it touches orientation nowhere. isActivityTranslucentOrFloating is the check described by the comment above it: account and password are non-empty and the protocol is checked. initKeyboardListener builds popupWindow for the account dropdown and returns early if it already exists. afterCreate puts the agreement text on mTvAgree, sets LinkMovementMethod, and makes the highlight transparent. I'll rename them to buildAgreeText, checkLoginInput, initAccountPopup and setupAgreeText, so the names describe the work. I'm keeping each method where it is and not merging them into their callers. That keeps the change a pure rename, and showAccountPopup and login stay easy to read.

In the validation helper, flag is set to true and never changed. Every failing branch already returns false directly. So I can drop the variable and return true at the end. Control flow stays the same: login still calls the check first and returns before the button is disabled or the keyboard is hidden, as its comment says. The popup comment about the height being fixed at first open describes current behaviour. It still applies after the rename and is not something I'm changing here.

Each method is private, so the only call sites are in this class: the setup call after requestFocus, the setText in the agree-text setup, the guard in login, and the call in showAccountPopup. I should still grep the project for the old names in case reflection or some string-based lookup refers to them, though that's unlikely for private methods. There is nothing new to test. A quick check should confirm three things: empty fields or an unchecked agreement still block login, the agreement links are still clickable, and the account dropdown still appears under mAccount.